The acceleration test screen reads the vehicle's speed, but nothing keeps the live speed and location feeds running while the screen is open. Outside the dashboard, those feeds may be idle, so the test may never see speed changes. The screen should keep speed and location flowing for as long as it is visible, and stop asking for them once it closes.

Today AccelerationTestScreen keeps `phase`, `startedAt` and `points` in remembered state and reacts to `speed` in a `LaunchedEffect(speed, phase)`. It only observes whatever speed value arrives. It never states that it needs that data, so nothing keeps the source active on its behalf. Other dashboard surfaces probably register their needs through `DashboardThemeDataSubscriptions.coordinator`, which accepts a set of `ThemeDataRequirement` values and hands back a closable subscription. I do the same here, asking for SPEED and LOCATION. I tie the request to a `DisposableEffect(Unit)` so it opens once when the screen enters composition and is closed in `onDispose`. A `LaunchedEffect` would give no clean release point. Keying on `speed` would resubscribe on every sample, and keying on `phase` on every phase change.

Whether LOCATION is truly required, or only travels with speed in the feed, still needs a check in the coordinator. A test should show that opening the screen adds these requirements to the coordinator and that leaving it removes them. The requirement must not leak after the screen is left, so the feed can stop.